Custom views that read XML attributes keep their TypedArray in a single-letter variable `a`, which is unclear and out of step with the project's naming style. The TypedArray locals should get a descriptive name so the attribute-reading code is easier to read and maintain, with no change in behavior.

In the `VerificationCodeView` init block, `context.obtainStyledAttributes` returns a TypedArray stored as `a`. From it the code reads `codeLength` (default 4) and the input type (default `InputType.TYPE_CLASS_NUMBER`), derives `isPassword` from the variation mask, and calls `recycle()` in a `finally`. The logic is fine. Only the name is a problem: `a` tells nothing and is easy to misread beside other short locals. The Java `TCLineControllerView` uses the same pattern, so I rename both to `typedArray` in the same pass to keep them consistent.

This is a pure rename. I keep the indexed reads, the defaults, the `try`/`finally` with `recycle()` and the password check exactly as they are. I could switch to Kotlin's `use {}` or a styleable resource, but that is a separate change. No new test is needed. Existing behavior should hold, including `codeLength` falling back to 4 when `maxLength` is absent.